Our adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant now that findViewById is generic. They trigger lint/IDE warnings and clutter the view holders. Clean them out across the adapters, starting with the chapter list holder.

In ChapterHolder's constructor, chapterName, chapterStatus and layout are each assigned from view.findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById is declared generic, returning T extends View, the target type is inferred from the field it's assigned to. The cast adds nothing at compile time and gets flagged as redundant. Dropping it keeps the behaviour identical: a wrong view type in the layout would still fail with a ClassCastException at runtime, just raised at the implicit cast instead. The click listener setup after these lookups doesn't change.

This only works where the result goes straight into a typed variable. A call chained directly, like findViewById(...).setVisibility, keeps working through View's own methods. I'll sweep the other adapters and MainActivity the same way. No new behaviour needs testing; a clean build and a quick scroll through the chapter list are enough.